The profile login-by-username screen's presenter no longer builds against the current login interactor, result type and social media model. Their member names and parameter nullability have moved on, and the presenter still uses the old spellings. Email/phone status lookup, social status lookup, external login and the migrated-social-user check need to work again against these updated types. Behaviour should not change: the same flows, the same error reporting on external login failure, and the same early exits when the social id is missing. Until this is fixed, users cannot log in from this screen.

Right now the presenter talks to the interactor and models in a dated way. It calls getCustomerStatusAsync with a named argument usernameOrMobilePhone. It passes nullable provider id, type and token straight into onExternalLogin. It branches on result?.throwable after an external login. It reads SocialMediaModel through getExternalSocialMediaId(), getExternalSocialMediaProvider() and getExternalSocialMediaToken(). It treats the user profile's isSuccess as a function. Each of these is now a mismatch. Results are built with an error field, as DataResult(error = e) in the OTP interactor shows. The client's userExternalLoginAsync now takes non-null id, type and token. The social model is read through properties.

The fix is mostly mechanical: call things by their current names. The status lookup's named argument becomes emailOrPhone. The social status lookup's arguments become extLoginId and loginType, which match the client's getCustomerSocialStatusAsync parameters. The model reads become externalSocialMediaId, externalSocialMediaProvider and externalSocialMediaToken. userProfile.isSuccess is read as a property. The external-login failure branch checks result?.error and hands it to externalLoginError. I don't want to restructure any flow here. The branch order stays as it is: data first, then error, then marking the user logged out. The basic/premium versus new/loyalty-only split and the verified-status check for migrated users also stay as they are.

The one real decision is nullability at the external login boundary. externalLogin takes a nullable provider id and type. Its interface declares the token non-null, yet both call sites pass socialMediaModel?.externalSocialMediaToken, which can be null. The cleaner option is to make the token nullable on the presenter interface too, since the doc comment there already admits the provider id and type are loose. Then the presenter turns null into "" with orEmpty() right before calling onExternalLogin, whose downstream client call now wants non-null strings. The other route is to guard and bail out when the token is null. But that would silently swallow a login attempt the user started, and the current code doesn't drop one either. Coercing to empty keeps the request going, and the server can reject it, which routes into the existing error branch. The upgrade-loyalty presenter handles its order number with orEmpty() in the same way, so this fits.

Edge cases I'm keeping an eye on: a null socialMediaModel in getCustomerSocialStatus still falls back to "" for both arguments, as it does now. In getMigratedSocialCustomerStatus the isNullOrEmpty guard returns before the loader if the id is missing. Inside withContext, a null id still returns null, so neither flow starts. onExternalLoginRegistrationFlow gets socialMediaModel, which may be null, so the view's signature needs to accept SocialMediaModel?.

Other places need to line up with this. The presenter interface's externalLogin token parameter becomes nullable. The view method accepts a nullable model. The interactor behind this presenter probably needs its getCustomerStatusAsync parameter named emailOrPhone and onExternalLogin typed with non-null strings. I still need to check that against the interactor declaration. Other interactors and the client are being brought in line at the same time, so I'll make sure nothing else calls the old getter names.

For tests, I'd mock the interactor and pin down a few things. onExternalLogin receives empty strings when the model's id, provider or token is null. A result carrying only error reaches externalLoginError with that same throwable. A result with neither data nor error takes the logged-out path. The social status lookup forwards the id as extLoginId and the provider as loginType. getMigratedSocialCustomerStatus makes no interactor call and shows no loader when the id is null or empty.